The network setup only knows about one server interface, IndexApi. Screens such as the WeChat unbinding activity need the second interface, ApiService, and they also need the logged-in user. Neither can be obtained from the dependency graph today. The Retrofit setup should serve both interfaces with the same client and converters. The base URL should be overridable at launch through the "house.api" system property, so a different server can be used without rebuilding.

Right now provideApiService builds a Retrofit with the injected OkHttpClient, the fixed base URL, StringConverterFactory first, then a second converter factory referenced as retrofit2.a.a.a_2.a(). What that second factory is remains unclear from its name. It probably handles JSON, because StringConverterFactory only takes the types it accepts and passes on the rest. The method returns IndexApi straight away, so the builder cannot be reused for a second interface.

I plan to pull the builder out into a static createRetrofit(client) and have two singleton providers call it. One creates IndexApi and the other creates ApiService. I'll use GsonConverterFactory.create() so the fallback JSON converter is explicit. The order stays the same, with StringConverterFactory first. The base URL becomes System.getProperty("house.api", ...) with the current URL as the default. An override still has to end in "/", and the existing comment already says so. Each provider builds its own Retrofit instance. That costs little, and both share the singleton client. A UserBean provider returns App.getInstance().getUserBean(). It is not a singleton and is marked @Nullable, because a logged-out user is null and Dagger would otherwise reject the null.

Elsewhere, AppComponent needs to expose getApiService(), and the activity now reads getUserBean() instead of getUser(). I should check which other callers still use the old name. A test should check three things: both interfaces resolve, the property override changes the base URL, and the default stays the same when the property is unset. It should also check that injecting the user when logged out gives null without a failure.